The AppViewModel reference carries different names in different classes. TrackLambda calls it `navigator`, and KeyActionHandler calls it `controls` while it also keeps a real `navigator` callback. This makes the code hard to read and easy to confuse. The reference should have one consistent, descriptive name everywhere, with no change in behaviour.

TrackLambda keeps its AppViewModel in a field called `navigator`. When a programme is clicked, the lambda clears the visible state flag, writes the channel's stream id into `selectedId`, stores the stream id paired with start plus one, and then goes on to the layer state. The object is the app's view model, though, not a navigator. The same instance is named `navigator` in PlayerSelectionHandler2 and MainScreenContent and `controls` in KeyActionHandler. KeyActionHandler already has a separate `navigator` field of type Y4.c_2, so one word currently means two unrelated things.

I'm renaming the field and constructor parameter to `viewModel` in every class that holds AppViewModel, and updating each use. The one here is `selectedId.setValue`. The rename changes only names, so nothing inside `invoke` changes behaviour. The fields are public, so any outside reference to `TrackLambda.navigator` probably also needs a search and fix. Existing tests should still pass, and one should confirm that `selectedId` still receives `c.streamId`.